The activity host base class still implements injector interfaces for several screens that are no longer meant to be wired through it: the chat UI activity, the community feed activity, the owner activity and the user directory activity. Because of that, the host, and whatever component is generated from it, keeps a hard dependency on those packages and keeps offering injection entry points for them. I want the activity host to stop advertising injection for these screens, in line with the fragment-side cleanup, so it no longer ties the app to them. Every remaining screen should still inject and start exactly as before.

Today `BaseActivityHost` is an abstract class that implements a long list of per-feature activity injector interfaces next to Hilt types such as `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `GeneratedComponent`. Each interface probably declares an inject method for one activity, so implementing it is how that feature's activity obtains its members from the shared activity component. The list includes `ChatUiActivityInjector`, `CommunityFeedActivityInjector`, `OwnerActivityInjector` and `UserDirectoryActivityInjector`, and each one comes in through its own import.

The fragment side, `BaseComposite`, is being trimmed of `CommunityFeedFragmentInjector`, `OwnerFragmentInjector`, `UserDirectoryFragmentInjector` and `ChannelFragmentInjector` in the same effort. If the activity host keeps its matching interfaces, the two halves disagree, and the host still pulls in the community feed, owner and user directory packages, which defeats the point of cutting those features out of the shared components. So the four activity injectors and their imports have to go, and nothing else in the implements list should move.

I am taking these interfaces out of the inheritance list instead of leaving them declared and unused. I considered keeping them as harmless extras, but an interface on a component host is not passive: the generated component has to satisfy its inject methods, so the dependency graph for those activities would still need to resolve. Removal is the only way the host stops depending on those packages. Because the list is long and wraps over several lines, I will rewrap the affected lines so every remaining injector appears exactly once and the commas stay correct.

One asymmetry needs care. `ChatUiFragmentInjector` stays on `BaseComposite`, while `ChatUiActivityInjector` leaves `BaseActivityHost`. That is fine only if the chat UI fragments are now hosted by some other activity that injects through a different interface. I still need to confirm that no activity in `app.chat.ui` casts its component to `ChatUiActivityInjector`. Any such cast, and any remaining caller of the community feed, owner or user directory activity injectors, would either fail to compile or, if it goes through an unchecked cast of the component, throw a ClassCastException at runtime when the screen opens.

Beyond this class, other parts probably need a look: the activities themselves, any manifest entries or navigation routes that still start them, and the modules that bind their dependencies. If those bindings are now orphaned they can likely be dropped too, but that is a separate cleanup, and I will not assume it is done. I will also check that removing the imports leaves no other reference in this class to those packages.

A full build is the main check, since annotation processing will complain if a remaining activity still expects one of the removed interfaces on the host. Beyond that, a test should launch a sample of the remaining activities, for example the chat activity, the search channel activity and the feed activity, to confirm their injection still resolves through the host. If the chat UI fragments remain reachable, a test should also open them in whatever activity now hosts them, so that the fragment injector left on `BaseComposite` is shown to still work without the activity-level chat UI injector.